Alarm comparison in AlarmDto relies on an unclearly named helper class, f_2, and takes its set-building method from Collections2. Neither reads as a standard, documented library call. Equality checks should use standard Java or Guava APIs so the code is readable and keeps building. Alarm equality must behave exactly as it does today.

Today AlarmDto.equals compares alarmTime, alarmMode and alarmSound directly. It compares alarmDays through listUnorderedEquals, which turns both lists into hash sets once they are valid. For alarmImageId and alarmMessage it calls f_2.equal, a helper whose name says nothing about what it does. The set building goes through Collections2.newHashSet, although Guava's documented home for that method is Sets. I will build the sets with Sets.newHashSet and compare the two fields with Objects.equals. That call is null-safe, just like the equal helper it replaces. Then the f_2 import can go. I still need to confirm that java.util.Objects is imported here. Other classes, such as RequestedReward and PendingCompleteChore, use Guava's Objects.equal, which would work just as well. Nothing in this class seems to need Guava for that, so the JDK call is enough.

The behaviour should not change. Day order does not matter, duplicate days collapse into one set entry, and two null image ids or messages still count as equal. A test should show that reordered days are equal. It should also check that a null against a non-null alarmMessage, or alarmImageId, is unequal, and that two nulls are equal.